In the live comments of a match, the lines that mark a period starting or ending do not come out highlighted. They show like any plain comment. The comment types the app knows should match the ones the livescore feed sends, so these lines stand out. Lines with no type or an unknown type should still show as ordinary comments.

Today the TYPE enum in Comment has a highlighted PERIOD constant and a plain STANDARD constant. getType() returns STANDARD whenever type is null. The comment type is probably read from the feed by matching the constant's name. If so, a feed value with no matching constant leaves type null, and the line falls back to STANDARD without a highlight. The feed most likely sends separate values for a period's start and end, and a plain value, none of which match PERIOD or STANDARD.

I could keep PERIOD and write a custom adapter that maps two feed values onto it. But plain constants named START, END and NORMAL match the feed directly. They also let the screens tell a start from an end later if needed. Both START and END keep transparent_image and highlighted true, as PERIOD had. NORMAL takes over STANDARD's role and stays the null fallback, so missing or unknown types still render plain.

Any other code that still refers to PERIOD or STANDARD needs a look and a rename. A test should feed comments of each type plus an untyped one, then check getType() and the highlighted flag.